A DAO that extends BaseGenericDaoHibernate through an intermediate subclass, rather than directly, does not reliably get its entity class worked out in the no-argument constructor. The entity type should be found from the generic parameter bound for BaseGenericDaoHibernate itself, wherever it sits in the hierarchy, so that layered DAOs work without passing the class in by hand.

Right now the no-argument constructor sets entityClass with GenericsUtils.getSuperClassGenericType(getClass()). Going by its name, it probably reads only the first type argument of the immediate generic superclass. That works for a class that directly extends BaseGenericDaoHibernate<Foo>. It breaks when there is a layer in between: it either reads the wrong parameter or finds a type variable instead of a Class. I want to resolve the type argument against BaseGenericDaoHibernate specifically. Spring's GenericTypeResolver.resolveTypeArgument(getClass(), BaseGenericDaoHibernate.class) walks the hierarchy for exactly that. It is already on the classpath, so I can stop depending on our own helper. BaseManagerImpl, BaseGenericServiceImpl and AnnotationMultiController use the same pattern and get the same fix. After that, GenericsUtils probably needs a check for any remaining callers.

The result needs an unchecked cast to Class<T>. It can still be null when nothing binds T, for example a raw subclass or a direct instantiation of the base. The constructor that takes Class<T> explicitly stays available for those cases. Tests should cover a DAO two levels below the base, a direct subclass as before, and a raw or unbound case.